In the comment list item, the order's title and its times value show up in each other's places. The name field displays the times value and the time field displays the title. Each field should show its own value so users can read the order entries correctly.

In CommentBindingImpl's binding pass, inside the block that also loads the cover image via BindingUtils.loadImageDefault, sets priceText and toggles imagesLayout visibility, tvName receives orderItemTimes and tvTime receives orderItemTitle. The two arguments are crossed. The fix is to give tvName orderItemTitle and tvTime orderItemTimes. The other bindings in that block, and the later block gated on dirtyFlags & 0x5L, stay as they are.

This class is the binding implementation, so the cleaner fix probably belongs in the layout XML expressions for tvName and tvTime. I still need to check that layout. If it swaps the two fields as well, the next build would regenerate this file and undo a fix made only here. The dirty-flag condition around this block isn't visible to me, so I won't assume when it runs. A UI test should bind an order item with a distinct title and times value and assert that tvName shows the title and tvTime shows the times value.